The image detail screen calls its image loading and pinch-zoom libraries through short, unclear names such as `d_2`, `c_2` and single-letter methods. That makes it hard to read and easy to break. The same screen should use the libraries' real public API, so the code is clear and matches the rest of the app. The behaviour must not change: remote images still load, local images still decode, zoom still works.

Right now ImageDetailActivity imports `d.h.a.b.d_2` and `f.a.a.a.c_2`. It loads remote pictures (URIs starting with "http") through `d_2.a().a(imageURI, mImageView)`. After decoding, whether or not decoding succeeded, it wraps the view in a `c_2` and calls `attacher.a(ImageView.ScaleType.CENTER_INSIDE)`. From what they do, these are Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and PhotoView's `PhotoViewAttacher` with `setScaleType(...)`. The other classes that use the loader, such as NavigationDrawerAdapter, ExternalWorkoutAdapter and MainApp, are being moved over to the `com.nostra13.universalimageloader.core` types too. So this activity should use those names, plus `uk.co.senab.photoview.PhotoViewAttacher`. Otherwise it would be the one class left on the unclear names.

I am only swapping in the real types and method names. The http/local branch, the `Log.i` messages, and the local decoding path with its size bound and single retry on OutOfMemoryError all stay as they are. The attacher is still created unconditionally with CENTER_INSIDE. I still need to check that the build depends on the PhotoView artifact under that package name. A quick test should open the activity with an http URI and with a local path, and confirm that the image shows and that pinch-zoom responds in both cases.